The music disc duplication recipe and the other custom crafting recipes each implement matching and assembly twice. A named version takes a CraftingContainer, and a second pair of methods takes a generic Container, hard-casts it, and forwards to the first. The comments on those wrappers say any other container throws a ClassCastException. I want one implementation per recipe that directly fulfils the crafting recipe contract, with no hand-written casts, and the same shape in every custom recipe so new ones follow it.

Right now `matches(CraftingContainer, Level)` and `assemble(CraftingContainer, RegistryAccess)` hold the real logic. Separately, `m_5818_(Container, Level)` and `m_5874_(Container, RegistryAccess)` cast the argument to CraftingContainer and delegate to them. The recipe extends CustomRecipe, whose contract is already typed on CraftingContainer. So the correct override is `m_5818_`/`m_5874_` with a CraftingContainer parameter, and the bridging from the erased signature is the compiler's job. The hand-written Container overloads duplicate that bridge, spell the cast out in our own code, and leave the named methods as extra entry points that nothing in the contract requires.

I'll rename the two CraftingContainer methods to `m_5818_` and `m_5874_`, delete the Container wrappers, and drop the now-unused Container import. The bodies stay exactly as they are. Matching still requires `itemCount == 9`, `discCount == 1` and `crystalCount == 8`, and assembly still scans the grid for the disc starting from `ItemStack.f_41583_`. The overdrive and indestructible recipes have the same wrapper pattern, so they get the same treatment, and any new crafting recipe should be written this way from the start. Something probably still calls `matches`/`assemble` by name, such as JEI integration or helpers, and that needs a search. A test should confirm that a full 3×3 grid of one disc plus eight crystals still matches through the recipe manager and yields the expected output. It should also confirm that an incomplete grid does not match.